When a short-video load in the found-detail screen is cancelled, for example because a new video id is requested and the previous task is cancelled, the screen still shows the "failed for short video" toast. Cancellation should end the load quietly, and only real failures should produce the error toast.

Right now the load coroutine cancels any previous `task` and launches a new one on main. Inside it, `runCatching` wraps the `runOn(ioDispatcher())` call to `shortVideoService().getShortVideo(id)` and turns any throwable into null through `getOrNull()`. That includes the `CancellationException` thrown when the job is cancelled. So a cancelled load carries on as if the fetch failed. `tribute` is null, so the else branch calls `shortToastRes(R.string.failed_for_short_video)`. The superseded load therefore shows a toast, and the coroutine also ignores its own cancellation.

I'll keep `runCatching` so that network and parse errors still fall back to null. I'll add an `onFailure` that rethrows when the throwable is a `CancellationException`, which lets cancellation propagate and end the coroutine. I need to import `kotlinx.coroutines.CancellationException`. A test should cancel the job while the fetch is suspended and check that no toast appears. It should also check that a real service exception still shows the failure toast.